The serializers still refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names need to become the capitalized `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` in every serializer. Request paths and query strings must encode exactly as they do today.

ListFunctionsOperationSerializer builds v1/apis/{apiId}/functions. It encodes the fixed segments with `PercentEncoding.path` and the apiId label with `PercentEncoding.smithyLabel`. It passes `smithyLabel` to `decodedParameters` for maxResults and nextToken. My understanding is that these encoding members are being renamed to capitalized forms, `Path` and `SmithyLabel`, probably because they are objects or constants. Because of that, every serializer has to switch references together, or the module will likely stop compiling.

I'm doing a purely mechanical rename here, with no change to which scheme each segment or parameter uses. Fixed segments stay on Path, labels and query values stay on SmithyLabel, and the `require` on apiId is untouched. The same edit is needed in the other serializers: UpdateApi, GetChannelNamespace, UpdateApiKey, GetDataSourceIntrospection, ListDomainNames, AssociateSourceGraphqlApi and the others. A search for any remaining lowercase `.path.` or `.smithyLabel` references still needs doing. Tests should pin down that an apiId containing '/' is still escaped into one segment and that unset query parameters are still omitted.